The login overlay on the main screen does not appear as a prompt. When it is called for, the app stores where it came from and jumps straight into the sign-in flow. Users get no choice of method and no way to skip. We want a real prompt on the main screen offering Google, e-mail and Facebook sign-in plus a skip link. Skipping should let start-up carry on. Signing in should close the prompt. Once the prompt has been seen, coming back to the home tab should not bring it up again.

Today `showLoginOverlay` logs, writes the overlay source to shared preferences under `FacebookDialogFragment.OVERLAY_SOURCE`, and hands off to `viewModel.onLoginButtonClick(this)`. That goes straight into the sign-in path, so nothing is ever shown for the user to pick from or dismiss. `updateLoginState` only calls `updateData`. `FacebookDialogFragment` has just a text view, a Facebook `LoginButton` and a `skipLogin` that dismisses. It is a `DialogFragment` the activity could show, but today it is not used that way.

My plan is to make `FacebookDialogFragment` the prompt itself. It inflates its layout, binds the Facebook button and skip text, and wires Google and e-mail entries through `FacebookLoginClickListener`. The main screen then shows it under a fixed tag instead of calling the view model. The alternative the code suggests is to keep `onLoginButtonClick` and add choices inside the sign-in screen. That still skips the "skip" option and the start-up bookkeeping, so I prefer the dialog.

The fragment casts its context to a new `LoginCallback` in `onAttach`. That makes `MainActivity` implementing the interface mandatory, not optional: any host that does not implement it would fail on attach. Skipping runs the listener's skip case and then dismisses. The host's `onDeeplinkHandled` completes the start-up tracker step with a message noting whether a link's sign-in request was involved, so skipping does not leave that step hanging.

The activity also has to serve the two new choices. For Google, `signInWithGoogle` starts `SignInActivity` with a new boolean extra. `SignInActivity` checks that extra after setting up the Facebook SDK and calls its existing Google click handler, so the user is not made to tap twice. For e-mail, the existing `stepUpLauncher` already opens `StepUpActivity`'s screens and handles the migration result dialogs. The listener probably reaches the launcher as `stepUpActivityLauncher` and the intent as `StepUpActivity.newIntent`. So I expose an alias field pointing at the same launcher and a `newIntent` that delegates to `createIntent`, rather than a second launcher with its own result handling. The `stepUpLauncher` doc should mention e-mail sign-in. I still need to check how its result callback treats an e-mail sign-in result, since it was written around migration outcomes.

Closing the prompt on success goes in `updateLoginState`. If `UserRepository.isLoggedIn()` is true, it finds the fragment by tag and dismisses it, then refreshes data as before. The dismissal uses `dismissAllowingStateLoss` because the login state can change while another sign-in screen is on top and this activity may have saved state. The check for being logged in matters: a logout also goes through this method and must not close a prompt that is still needed. `showLoginOverlay` also writes `SeenLoginOverlay` as 1. The home-tab prompts probably read this key to avoid reopening the overlay, and I need to confirm that they read it under exactly that name and as an int.

Tests should pin down the following:
- `showLoginOverlay` stores the source, sets the seen flag and adds a `FacebookDialogFragment` under the overlay tag.
- Skipping invokes `onDeeplinkHandled`, which completes the start-up step.
- `updateLoginState` dismisses the prompt only when logged in and always refreshes data.
- The Google choice builds a `SignInActivity` intent carrying the extra as true, and `SignInActivity` starts Google sign-in only when that extra is set.
- Rotation with the prompt open should leave a single, still-attached dialog.